The "who liked me" list on a user's profile does not reliably show the people who liked that user. It should list exactly those users, and it should not end up cleared or empty once they have loaded. It is the main reason people open that screen.

LIkeProfileListPresenter is built from the router, the pay repository and two subjects, and it fills ILIkeProfileListView through setData and clearData. Its output probably goes wrong in one of two ways. It may be asking for the wrong direction, meaning the users I liked instead of the users whose likes contain me. Or it may call clearData after the items arrive, which wipes the list. I need to trace the request it makes and the order of its view calls against what the backend store actually holds. I want to fix it in the presenter and its query rather than work around it in the view, so that the list reflects the stored likes directly.

The regression test sets up two users. A "Fan" signs up first, then "Liked" signs up and is probably the active session. The fan's likes set in the backend store gets my id. The test then attaches the presenter to a recorded view. It asserts that the last setData call holds LikeUserItems whose userLike ids are exactly the fan's id, so no extra or reversed entries appear. It also asserts that clearData was never called.